Sharing a topic or an article to WeChat can freeze the screen or fail outright. When the picture meant for the share thumbnail is not already in the image cache, it is downloaded while the share menu is still handling the tap. Thumbnails whose address contains percent-encoded characters also do not download correctly. The fix should make picking WeChat return at once and download the thumbnail in the background. WeChat should then be asked to share once the picture is ready, or with no picture. Percent-encoded thumbnail addresses should be fetched exactly as given.

In both share paths, the topic one and the article one, the WeChat case calls makePic directly inside the menu's item handler and then calls WeixinService.sendUrlBmp. For a null path, makePic decodes the bundled app_start drawable. Otherwise it looks in the image cache for a file named by the MD5 of the path plus ".jpeg". If that file is missing or will not decode, it falls back to AsyncHttpClient.getNetFile, which is a blocking fetch on the calling thread. The calling thread is the UI thread here, so an uncached icon stalls the interface. On newer Android versions it probably throws a network-on-main-thread error instead of sharing at all.

The second fault is in the fetch itself. The path is passed through String.format before getNetFile. A percent-encoded address such as one containing "%20" is then read as a format string, so it either throws or gets mangled. No arguments are supplied, so String.format does nothing useful there, and I pass the path straight through.

For the threading fix, I move the makePic call and the bitmap choice onto the project's ThreadPool. Once the bitmap is ready, I hop back with context.runOnUiThread and call sendUrlBmp there. That way WeChat is still asked from the UI thread, as before. I prefer this over an AsyncTask because ThreadPool already exists in the utils package and fits a one-shot job. The async side of AsyncHttpClient would not fit, because makePic also has the cache and drawable branches, and I want one code path that returns a Bitmap. runOnUiThread needs an Activity, so I need to check that the context in these share methods is typed as one. The captured topicItem, article and context are already used inside the listener's anonymous class, so they are probably final already. The mutable bitmap in the topic path has to be copied into a final local before the inner Runnable can use it.

The existing behaviour stays as it is. In the topic path only the first image becomes the thumbnail. With no images the bitmap stays null and is passed on as null, so the start image is not used there. In the article path a null icon still gives the bundled start image. A failed download still yields a null bitmap, and the share goes ahead without a picture. While I am in makePic, I close the InputStream returned by openRawResource after building the BitmapDrawable. I catch the IOException, because it is not worth failing a share over. The method's doc comment should say that the calling thread is never the UI thread now.

Nothing else in this file needs to change. The QQ Zone branches do not call makePic, so they stay synchronous. The test harness will have to let background work finish before it checks WeChat's response.

The tests should show that picking WeChat no longer blocks. On the article detail screen, tapping share and picking the first item should leave the last toast as the earlier QQ Zone one. Only after background work settles should the "not installed" WeChat toast appear. The offline test, which shares the pinned article with an uncached, percent-encoded icon, should still reach the share, which shows that the address is fetched unchanged.